Sorting list columns numerically misbehaves. Values whose digits exceed what an int holds (long phone numbers, IDs) fail to parse and sort as if non-numeric. Descending float sort compares as integers instead of floats, so decimal values come out in the wrong order. Both sorts should order such values correctly.

In SortableAdapter, menorMayorAsInt strips non-digits from each string and calls Integer.parseInt inside a try whose catch is empty. Any value with more digits than an int can hold throws, the catch swallows it, and the variable stays null. The value then falls into whatever the method does with unparseable input, so long phone-like values end up misordered. Parsing into Long with Long.parseLong widens the range enough for realistic values without changing the structure. The null handling further down compares boxed values, and I need to check that it still works with Long and still returns an int. Values longer than a long can hold still fall into the null path.

Separately, mayorMenorAsFloat negates menorMayorAsInt rather than menorMayorAsFloat. That is a copy-paste slip that drops the decimal point and any non-digit handling of the float comparator. It should negate the float comparison. Tests should cover ordering of ten-plus digit strings, empty or non-numeric strings, and descending order of values like "1.5" vs "1.2".